The adapter's unknown-viewType failure path calls helpers whose names, l_2.z and a_2.x, say nothing about what they do. Readers can't tell the path is an "unreachable" report or how its message is built. The call should read plainly, and behaviour and message text should not change.

In onCreateViewHolder, any viewType that matches no known holder falls to the else branch. That branch builds a message from the viewType and the prefix "未知的viewType:" through a_2.x, passes it to l_2.z, and then returns null. The names are unclear, so the intent is hidden at each call site. l_2.z shows up across the project, in SqlRepoV1, AppUtils, HrefRouterActivity and AutofillHint. So I rename the helpers themselves rather than wrap them locally. l_2 becomes ThrowHelper, and z becomes throwUnreachable. a_2 becomes StringConcat, and x becomes prefixValue.

This is a pure rename. Argument order, the message text and the return null after the call all stay as they are. I have to update the import here and every other caller, including comments that mention l_2.z. A test should check that an unknown viewType still reaches throwUnreachable with the same message, and that the method still returns null if the helper does not throw. I still need to check in the helper whether it always throws.